Our Compose screens create layout nodes and apply their measure policy, composition locals, compound key hash and modifier through several project-local holders. The account settings content uses UiDefaults and UiNodeFactory, and other screens use ComposeNodeKeys, LayoutConstants, UiConstants or NodeFactories. There is no single source for these values, and it is hard to confirm they are the ones Compose UI expects. Every layout-node emission should take the node constructor and the four setters straight from Compose UI's own node companion. Rendering and behaviour must stay exactly as they are today.

In this class, buildAccountPage, invoke and the box-style block all emit layout nodes the same way. They start a node, then either call createNode with a constructor when the composer is inserting or call useNode. After that they call ComposerSetter.set four times in a fixed order: measure policy, resolved composition locals, the boxed compound key hash, and the materialized modifier. The constructor comes from UiNodeFactory.CREATE, typed as NodeConstructor. The setters come from UiDefaults.setMeasurePolicy, setLocalMap, setKeyHash and setModifier, typed as NodeSetter. Sometimes they are read into locals first and sometimes passed inline.

The trouble is not a wrong result I can point at. It is that the same four setters and constructor live under different names in different holders across the codebase. That makes it easy for one screen to drift onto a value that is not the real Compose UI setter, and it is hard to tell by reading. Compose UI already exposes these on ComposeUiNode.Companion through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Those are the canonical values, so each emission site should read them directly.

I could repoint UiDefaults' fields at the ComposeUiNode getters and leave the call sites alone. That keeps an indirection that each screen reinvents under its own name, and it does nothing for the other files. Changing the call sites is more consistent. I will keep the existing shape of each site: locals where the code already uses locals, inline calls where it inlines. That keeps the edit mechanical and easy to review.

The local types change with the values. The constructor becomes Function0 and the setters become Function2, since those are what the companion getters return. That means importing Function0 and ComposeUiNode here. Function2 is probably already imported in this file, but I should confirm it compiles. I also need to check that ComposerSetter.set accepts a Function2 for the setter argument and that createNode accepts a Function0. If either is typed narrowly to NodeSetter or NodeConstructor, its signature has to widen.

Several things stay as they are. The setter order, the boxing of the key hash into an Integer, and the inserting/useNode branching do not change. The invokeAndEnd call with flags & 0xe also stays. UiDefaults.start is still used for horizontal alignment, so UiDefaults cannot be deleted outright. Only its node-setter fields may become unused, and that is worth checking across the project before removing them. The UiNode.companion.getClass() call before startNode in the box block still needs a look, because other screens reference ComposeUiNode.Companion at that point. The same replacement has to land in every other screen that emits layout nodes through a local holder. Once all of them move, NodeSetter, NodeConstructor and the holder fields can probably go.

For tests, I want a composition test that renders the account page, including the loading spinner row, the section rows with and without a header, and the local folders list. It should assert that nodes are created on first composition and reused on recomposition. It should also check that each node gets the expected modifier and measure policy, for example by checking layout bounds and semantics. If the setters were mixed up, wrong layout or a crash would show it. A build that compiles every converted screen is the first check.